If the activity is destroyed within about a second of binding to the memory cache service, the delayed work never sets the connected flag, so the service is never unbound and the connection leaks. Unbinding should follow whether the bind succeeded, and delayed work should not run after destruction.

At the moment the activity calls bindService with BIND_IMPORTANT and BIND_AUTO_CREATE and ignores the result. The connected flag only becomes true inside a task posted to handler with a 1000 ms delay from the connection callback. The existing comment says it directly: if onDestroy runs inside that window, the flag is still false and unbindService is skipped, which leaks the binding. Also, the posted task can still run after the activity is gone and touch mClipboard and mMemCacheSrv.

I'll assign the return value of bindService to connected, because that is what really says whether an unbind is owed. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so no pending task runs late, then unbind as before when mApp.isFa() is true. The delayed task can keep setting the flag; it does no harm. I'll update the comment to match. A test should destroy the activity before the delay passes and check that unbindService is called and the task never runs.